In the exam details screen, the click handler that opens the note screen stores its Intent in a variable called `pinchZoomActivity`. The name is misleading and needs a comment to explain it. The variable should be named for what it opens, so the code is clear without that comment.

Right now the click listener in ExamDetailsActivity builds an Intent for NoteSaveActivity. It puts the `exam_id` extra on it, sets FLAG_ACTIVITY_SINGLE_TOP, and starts it. The Intent lives in a local called `pinchZoomActivity`, and a comment warns that it opens the note screen "despite the variable name." The mismatch is only in the naming. I rename the local to `noteSaveActivity` to match the target class. Then the apology in the comment is no longer needed. I keep the part of the comment about `exam_id` keying the note that onResume looks up, because that still carries information.

This is a pure rename inside one method, so the extra key, the flag and the target class all stay exactly as they are. Nothing outside the method refers to the local. I'm doing the same kind of cleanup elsewhere: in ExamcategoriesActivity, a `selectcategory_id` that holds the "category_name" extra becomes `selectcategory_name`. No behavioural test is needed beyond confirming that the button still launches NoteSaveActivity with the same `exam_id`.